In the track-info code of the radio activity, the helper objects passed to the stream-info task, the tag reader and the handler have numbered names with a dollar sign (the $15 to $18 series). These names say nothing about what each helper does. I want each one to have a descriptive name, the same way in every radio activity that shares this flow. Behaviour should not change.

When the getting-track-info dialog is prepared, the code uses four helpers. For a live stream whose URI differs from the last failed one, it passes a stream-info listener to `StreamInfoTask`. For other tracks it builds a tag callback and uses it for either asset or URL reading. If that reading fails, it posts a fallback runnable. If there is no pending item, it posts an error runnable. The numbered names make it hard to tell which is which, and the same four helpers recur in `Radio205138`, `Radio228634` and the Shoutcast activity. So I give them matching names in all of these: StreamInfoListener, TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with its activity's name.

This is only a rename. The constructors keep taking the activity, plus the item where they took one before. I keep the helpers as separate package-level classes so they still reach the owner's fields and `access$` helpers exactly as they do now. Folding them into inner or anonymous classes would change more than the names. The bodies stay as they are, including the different point at which the fallback calls `access$5400` compared with the callback. A test should confirm that each path still ends the same way. A successful lookup or the fallback removes dialog 3 and shows dialog 2 with the item's title and description. The error path removes dialog 3 and shows the unable-to-get-track-info toast. Error codes -3 and -1 still store the response in `lastBadHtml`. Any other references to the old names elsewhere in the project still need a check.